The scratch record detail callback is hard to read and maintain because it calls the HTTP, image-loading, adapter and utility code through short, unclear names such as a, c_2, d_2.h0, d_2.s0, h_2 and load_4. Its success handler also takes a bare Object and casts it. The wanted outcome is a callback that uses the real, descriptive library and app utility APIs and a typed success result. It should match the other screens and dialogs now moving to the same names, and the detail screen should behave exactly as it does today.

Today ScratchRecordDetailCallback extends a class named a and takes a c_2 in its constructor. Its onSucceed receives an Object, casts it to HttpData, then casts the payload to ScratchOrderDataBean. The rest of the handler relies on unclear helpers. d_2.s turns 5dp into pixels for the rounded corners. d_2.h0 tests whether send or payout is empty. d_2.s0 formats payout, amount and net pay. h_2 is the request-options type passed to Helpers.applyTransformError, and load_4 is the Glide load call. On the adapter, a and b register child and item click listeners, and dataList holds the rows. None of these names says what it does, so every reader has to look each one up.

Other parts of the app are moving the same way. PromotionDialog moves to BaseDialog.Builder, Glide.with(...).load, RequestOptions and app.util2.AppUtils.dpToPx. TicketDataCallback2 moves to HttpCallback<HttpData<TicketDataBean>>, OnHttpListener, ToastUtils and Gson. MusicListActivity also takes app.util2.AppUtils. I want this callback on the same footing. It should extend HttpCallback<HttpData<ScratchOrderDataBean>>, take an OnHttpListener, and implement onSucceed(HttpData<ScratchOrderDataBean>). The utility calls become AppUtils.dpToPx, AppUtils.isEmpty and AppUtils.formatAmount. The Glide cast becomes RequestOptions with a plain load. The adapter wiring becomes setOnChildClickListener on R.id.sl, setOnItemClickListener, and assignment to data.

I am only changing names and types, not logic, because the screen's behaviour should stay as it is. A single-ticket order (p_type "1") still shows its serial number and button, and a multi-item order still shows the list. The prize row is hidden for type "0", for an empty payout, or for a payout that trims to "0". The money row uses INVISIBLE and the level rows use GONE. I keep the existing cast of obj to HttpData inside onSucceed. With the typed parameter it is redundant, but removing it gains nothing and widens the edit.

The edge cases depend on the new helpers behaving like the old ones. AppUtils.isEmpty has to treat a null payout as empty, the way d_2.h0 probably does. Otherwise the later getPayout().trim() would throw on null, because the condition relies on short-circuiting before it reaches trim. AppUtils.formatAmount has to produce the same money format as d_2.s0, and dpToPx has to round the same way for the corner radius. I also have to confirm that the adapter's field is really called data and that notifyDataSetChanged still reads from it. The list is assigned directly, so a wrong field would leave the RecyclerView empty with no error. The comment above the prize check still mentions d_2.h0, and it needs a look so it stays accurate.

Beyond this file, whatever constructs the callback must now pass an OnHttpListener, which is probably the activity. The adapter, ScratchItemClickListener and ScratchItemOpenListener have to expose the methods and field used here. app.util2.AppUtils must provide dpToPx, isEmpty and formatAmount with the signatures called. Helpers.placeholderRequest and applyTransformError need to accept RequestOptions.

A test should feed orders through onSucceed and check the results. A type "0" order, an empty payout and a " 0 " payout should each leave prizeMoneyText invisible and both level views gone. A non-zero payout should show the formatted money and, for p_type "1", the level from the first list item. An empty send should show only the product name. Amount and net pay should match the earlier formatting. For a multi-item order, the adapter should hold exactly orderData.getList(), and its child and item click listeners should both be registered.